The score board code no longer builds. The mappers that turn the score API responses into the app's score board models use type and field names that the models do not have, so the models and the mappers have to agree again. The nested model types also have generic names. "Data" exists on both the board model and the per-month model, which makes it easy to mix them up when reading mapper code. The per-day and per-year entries should get names that say what they hold. Nothing about how the models are parcelled should change.

Right now ScoreBoard holds a driver, totalScore, ranking, a nullable data list of the nested Data type, and a charts list of the nested Score type. Score carries a date, a score, a TrendType transformation and one more field. Data carries a year string and a list of Score. The parcel creator reads an int flag for data, and any nonzero value means a size and that many items follow. Charts has no flag and is read as a count followed by its items. The mappers, however, refer to ScoreBoard.DailyScore and ScoreBoard.ScoreYear, and to parameter names that the models do not declare. So the two sides do not compile against each other.

I could fix this from either end. One option is to point the mappers back at Score and Data. The other is to rename the model types to the more descriptive names the mappers already expect. I prefer the descriptive names. "Data" is too vague: the response classes have their own nested Data types, and ScoreBoardPerMonth has a Data of its own, so every mapper that touches both response and model reads ambiguously. I will rename ScoreBoard.Score to DailyScore, ScoreBoard.Data to ScoreYear, and their creators to match. I will make the same kind of rename for ScoreBoardPerMonth.Data, so that it becomes DateScore.

The field names go the other way. The models' own names (courierName, courierOrigin, totalScore, data, scores, transformation) match the JSON-ish response shapes. So I will change the named arguments in ScheduleMapper and TaskDetailMapper to use them, rather than renaming the model fields. The mappers also need ScoreBoardResponse.Data and ScoreBoardPerMonthResponse.Data as source types, and the date helper call needs to line up with DateUtil's actual function name. I still need to check the response classes and DateUtil for those names.

This is purely a rename, so the parcel layout must stay byte-for-byte the same. The read order stays as it is: the data flag after ranking, then its count, then charts as a count with its items, and inside each day the date, score and the TrendType name. Existing parcels held across a process restart will still read back correctly. TrendType.valueOf still throws IllegalArgumentException for an unknown name, and a zero flag still leaves data null. I am not changing either behaviour. I also need to update the writeToParcel side and the explanatory comments that name the types. The comment in ScoreBoardPerMonth's creator that contrasts it with the board model needs a look, so that it names the right class. Other callers, such as adapters, view models and screens that take ScoreBoard.Score or ScoreBoard.Data, probably exist and need the same rename. The repository that exposes these models through DashboardRepository should compile once the mappers do.

A test should round-trip ScoreBoard through a Parcel in three cases: data set to null, data with several years each holding several daily scores, and an empty charts list. It should also round-trip ScoreBoardPerMonth with a few dated scores. Each case should check equality after reading back. A mapper test should confirm that ScheduleMapper groups entries by year in insertion order, and that an unparseable date falls into an empty-year group. It should also check that unknown or null transformation codes come out as STABLE.